With the XRZ Bluetooth device type, a received packet shorter than five bytes makes the data handler crash instead of being ignored. A short or malformed notification should just leave the result false, as unknown function codes already do, so one bad packet cannot kill BLE data handling.

In the XRZ branch (m_nBleCompanyType == 2), health and SE data share one characteristic, and the code routes on the function code at byte 4. It reads value[4] unconditionally. The comment says packets must be at least five bytes, but nothing enforces that. A shorter notification throws ArrayIndexOutOfBoundsException, which probably isn't caught here. The fix is to read byte 4 only when value.length > 4 and otherwise use -1. -1 can never equal 0xc7 or 0x5e because masking with 0xFF always yields 0–255, so short packets fall through like an unknown code and checkRslt stays false.

I prefer this to an early return or a separate length check because it keeps one flow through the if/else chain and keeps the existing default. I'll also update the comment to say short packets are rejected. I'm not handling a null value here. Tests should check that packets of length 0–4 return false without throwing, and that a 5-byte packet with 0xc7 still reaches HealthManager.analyzeData.